The reminder-setting screen stores its two check flags on a Fillup through accessors named for fuel concepts. "Full" means the month reminder is on and "missed" means the distance reminder is on. The class comment also claims the month count lives in odometer and the distance in liters, but Fillup already has months and distance fields. Anyone reading or changing the reminder code has to translate these names in their head, and that invites mix-ups. The reminder flags should carry names that say what they check, and the comments should describe where the values really live. Behaviour must not change.

Right now ReminderSettingFragment reads `isFull()` to decide whether the month field is validated and `isMissed()` for the distance field. It uses the same pair to choose among the month, distance and both radio buttons. Its click listener writes `setFull`/`setMissed` in the three combinations. The Fillup class holds `full` and `missed` with both defaulting to true, plus `months` and `distance` integers. The DAO writes `full` to the `checkMonth` column and `missed` to `checkDistance`. So the only thing binding "full" to months is convention, and the fragment's class comment is already stale: it still talks about odometer and liters.

I could leave the fields alone and only fix the comments, or add `isCheckMonth`-style wrappers that delegate to `full`/`missed`. Either option keeps two vocabularies alive for one pair of booleans, and the next reader still has to learn both. Renaming the Fillup fields, accessors and snapshot members to `checkMonth`/`checkDistance` matches the database column names. The DAO mapping then reads straight across. Every caller has to move with the rename: this fragment, ReminderSettingAdapter, ReminderSettingDaoImpl's insert and update, ReminderSettingCursor, and FillupSnapshot's constructor, equals and hashCode. The adapter's and DAO's class comments should be rewritten too.

Behaviour must stay identical. Both flags still default to true. The fragment still tests the both-flags case before month-only, because a month-only test would also match a setting with both flags on. Each radio still sets both flags explicitly, so switching from "both" to "distance" clears the month flag. A test should round-trip a setting through the DAO and the cursor for each of the three flag combinations and confirm that the flags and the months and distance values come back unchanged. It should also check that FillupSnapshot equality still distinguishes two settings that differ only in one flag.